Tapping a podcast on the podcast screen freezes the UI until the audio stream has buffered. The tap should return right away and playback should begin once the stream is ready. If the user has left the screen by then, audio should not start playing on its own.

Right now, in PodCastActivity, after setDataSource the code calls mediaPlayer.prepare(), which is synchronous. The main thread blocks until the stream is ready, then start() runs and the "Audio started playing.." toast shows. Over a slow network that means a frozen screen. The fix is to set an OnPreparedListener and call prepareAsync(), so the tap returns at once and playback begins when the player reports it is prepared. Moving prepare() onto a background thread would just add threading around a player that already has an async API. Async preparation opens a gap, though: the screen can pause before preparation finishes. So the listener checks that the lifecycle is at least RESUMED before it starts playback, and a later tap on the row can start it instead. The toast moves inside that check so it only appears when audio actually starts. IOException is still caught around setDataSource.

A test should make the fake stream take time to buffer, for example with a nonzero preparation delay in ShadowMediaPlayer. It should then assert that performClick returns well before that delay, and that isPlaying becomes true after idling. A separate case should pause the screen before preparation completes and check that nothing plays. The fragment variant probably needs the same treatment and a look.